The quotes itinerary screen's contract is out of step with its presenter. Presenter declares no methods, yet the presenter overrides requestQuote and more. The View calls showLoading() when a quote request fails. The contract should describe what the presenter offers and report a failed request as an error.

Today QuotesItineraryContract.Presenter is empty, even though QuotesItineraryPresenter marks requestQuote as an override and has other entry points. So the view can't talk to it through the interface, and the overrides have nothing to override. On the View side, the failure branch of sendEvent calls showLoading(), which names the wrong thing: a failed request is an error, not a loading state. I'll declare reloadQuote(bookingId), openQuote(quoteId: String?) and requestQuote(journeyModel) on Presenter. I'll also replace showLoading with showRequestError, so the interface names what the view must do.

This goes with the sendEvent rewrite. Instead of a collector that runs until the flow ends or `cancel()` is called, it waits for the first state that differs from the one current at send time. Anything other than a successful Success then goes to showRequestError. Every View implementer has to rename its method, and presenter signatures must match exactly, including nullable quoteId. A test should check that a failed or unsuccessful response calls showRequestError, and a success calls onCompleted(true).